The generated message classes for the async game protocol, starting with the buddy message that carries a single player id, do not build against the standard protobuf Java runtime. Their parsing, writing, sizing and parse entry points call runtime methods under short, unclear names that the library does not provide. I want these classes to compile and behave as ordinary protobuf 2.x generated code: parse, serialize, size and round-trip exactly as they do now, keep unknown fields, and stay Java-serializable. Until then the async protocol cannot be built or tested.

Today the buddy message reads its wire data through calls such as input.a() for the next tag and input.f() for the player id. It builds its unknown fields with unknownFields.a(), writes with output.a(1, playerId_), sizes with CodedOutputStream.d(1, playerId_), and sends every static parseFrom and parseDelimitedFrom overload to PARSER.a or PARSER.b. None of those names exist on CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder or Parser in the standard runtime, so the class cannot compile against it. The logic itself looks right: tag 8 is field 1 as a varint, writeTo emits the field only when bit 1 of bitField0_ is set, and the finally block assigns unknownFields on every path.

The fix is to rename each call to its real API method and leave the control flow alone. I read readTag, readInt32, build, writeInt32 and computeInt32Size from what each call does. writeInt32 and computeInt32Size have to pair up, or getSerializedSize will disagree with the bytes writeTo produces. I could wrap the runtime in a thin adapter that keeps the short names, but that leaves a fake API in every message class. The other PBAsync classes are getting the same plain renames: ChatHistoryEntry's imports, CommitActionRequest's readInt64, readBytes and pushLimit, and GameForfeitedRequest's Parser and GeneratedExtension types. Doing the same here keeps the classes consistent.

The parse overloads are where a mechanical rename can go wrong, because the letters do not line up with the methods. PARSER.a(InputStream) is the delimited parse and PARSER.b(InputStream) is the plain one. Yet PARSER.a(CodedInputStream) is a plain parse, and the CodedInputStream overload with a registry uses b. I have to map each call by its enclosing method's name and signature, not by its letter. Mixing up parseFrom and parseDelimitedFrom on an InputStream would still compile and would quietly misread every stream.

Two things are not renames. Both constructors, the Builder one and the CodedInputStream one, become package-private. The Builder and the parser probably live in separate classes named with a dollar sign in the same package, so they cannot reach a private constructor. writeReplace calls super.writeReplace(), which in this runtime probably declares ObjectStreamException. That is a checked exception, so the override has to declare it to compile.

The protocol's other message classes need the same treatment, and any left over will still fail to build, so the remaining PBAsync files need a look. I should also check that the PARSER field here is typed as Parser<PBAsync$AsyncBuddy>. The imports must cover ByteString, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException, since the parse methods use them.

Tests should pin down the following:
- A player id set to 0 round-trips and is written, and an unset one produces no bytes.
- getSerializedSize matches the length of toByteArray.
- An unrecognised field survives a parse and re-serialize.
- parseDelimitedFrom reads a length-prefixed message while parseFrom on an InputStream reads raw bytes. This catches a swapped mapping.
- Truncated input raises InvalidProtocolBufferException.
- Java serialization of a message still succeeds through writeReplace.